Several source files, including this fragment's failure handler, import and call `ThrowableExtension` from an internal Android build-tool package. App code should not depend on that package. Failures should still log their stack trace as before, with no extra dependency.

Right now `handleFailed` passes the throwable to `ThrowableExtension.printStackTrace` and then calls `dismissProgress`. As the doc comment says, nothing is shown to the user, and they can submit again. The helper belongs to `com.google.devtools.build.android.desugar.runtime`, which is build-tool plumbing rather than a library the project declares. Code that references it depends on how the toolchain is set up. I could route the error through a project logger such as the `LogHelper` that another fragment imports. That would change where the output goes, though, and the goal here is only to drop the dependency. So I'll call `printStackTrace()` on the throwable directly and leave the order and the dismissal alone.

The same import and call show up in `FileUtils`, `PhotoBrowserActivity`, `CarServiceInfoFragment` and `AddRepairFragment`, and probably in more places. I need to search the whole project so that no reference to the package is left, and then remove each unused import. A check should confirm that the project compiles without the package. It should also confirm that a failed request still dismisses the progress and prints the trace.